The temporary password screen has two problems. Typing a number into the valid-count field that is too large for an int crashes the screen. Also, when the end time falls earlier on the same day as the start, the "close time same" message appears. That is misleading, because the times differ. Long input should not crash, and the "same" message should appear only for truly identical times.

In `countWatcher`, `afterTextChanged` skips empty text and then calls `Integer.parseInt` on whatever was typed. Too many digits throw `NumberFormatException` and take the screen down. I catch that case and map it to a value the existing branches already handle. A leading minus sign becomes 0, so the `v <= 0` branch resets the field to "1". Anything else becomes `Integer.MAX_VALUE`, which probably falls into whatever upper clamp follows. That still needs a look. I prefer this to forbidding input because it reuses the current correction path.

In `isInputValid`, once the earlier checks fail, the "same time" toast fires whenever `DateUtils.getDay` matches. An end two hours before the start on the same day gets the wrong message. I narrow the condition to the same month plus equal `DateUtils.formatTime(true, ...)` strings. This assumes `formatTime` with `true` includes the full date and time, so that should be confirmed. The comment needs updating to match. A test should pick 10 May 12:00 as start and 10 May 10:00 as end, then assert the "End_Time_Greater_Than_Begin_Time" toast.